The device lists, the scene lists and the input selection look up icons through the shared icon helper under names it does not have, so they do not build. They should get the same icons the helper already gives elsewhere, with no separate icon tables or rules.

The helper already holds all the logic. getDrawableResId maps a colour state and a device type string to a drawable. getAccessoryDrawable does the same for an accessory. getSceneNormalBigIcon and getSceneListIcon give scene icons, and the list one falls back to group_list when the type has no entry. remotesCombinedIcons holds the icons for the input-device kinds. The callers just use other names: getIcon, getAccessoryIcon, a tablet and a phone scene lookup, and typeIcons. Renaming the existing methods would break their current callers, so I am adding thin delegates that call straight through. That keeps one implementation.

typeIcons has to be the same SparseIntArray instance, not a copy, so that entries put into remotesCombinedIcons later also show through it. The compiler requires that field to be declared above the alias. phoneSceneIcon returns int while getSceneListIcon returns Integer. The ternary never yields null, so unboxing is fine. Room labels get a similar pass-through in the name resolver.

Tests should check that typeIcons is the same instance as remotesCombinedIcons, and that each delegate matches its target for the same inputs. They should also check that an unknown scene type on the phone path still gives group_list.